Page header and footer panels are not rendered when a report is paged: a table that runs over several pages shows only its body rows, with no page header above them and no page footer below. Each page should carry the page header at its top and the page footer at its bottom. The body should flow between them and never overlap either one.

Today initialPageInfo in ReportBodyCreator gives the body the whole printable height of the top page panel. It uses area.height from getUnitClientBounds, or Integer.MAX_VALUE for a logic page, and it lets a positive fake page height override that when the layout type is 2. ReportCreator only places the body on the page, so the page panel's header and footer children never appear. Laying them out belongs in ReportCreator: it puts the header first, moves the body down by the header's height, and places the footer at the bottom of the page. That only works if the body leaves room for both, so the body's flow height has to be reduced here too. I'll find the header and footer through a shared static lookup on ReportCreator and subtract each one's iNHeight, skipping a missing section.

A logic page has no bottom, so nothing is subtracted when the height is Integer.MAX_VALUE. The fake page height override still runs after the subtraction and replaces it, as before. One open point: a header or footer can be suppressed for a given record, and this code still reserves its height, which probably needs a look. A test should page a table across several pages and check, on every page, that the header text comes before the column headings and the footer text comes last.